The auto-upload background worker no longer builds against the current cloud client services. Its callback overrides use old names and loose raw-list signatures. It also starts Google and Zoho Expense logins through method names those services no longer offer. Because of this, scheduled auto-uploads to Drive, Dropbox, OneDrive, Notebook, WorkDrive and Expense cannot run at all.

The worker should implement each service's callbacks exactly as the services now declare them. It should start each login through the service's current entry point. Every failure path should still release the upload queue so a failed upload does not stall the run.

The worker implements the callback interfaces of several client services and picks a login by `appId`. Today, 111 calls `googleClientService.login()` and 1007 calls `zohoExpenseClientService.zOAuthLogin()`. The other ids go to the Dropbox, OneDrive, Notebook and WorkDrive logins, and an unlisted id starts nothing. Its overrides take raw `ArrayList<*>` or `List<*>` parameters: `onFolderItemsLoaded`, `onNotebookItemsLoaded`, `onTeamListLoaded`, `onFileItemsLoaded`, `onListLoaded` and `onItemsLoaded`. There are also `onLoginFailed`, `onLoginCancelled` and a synchronized `onUploadFailed` that calls `onOperationFailed()`. `onItemReady` takes a non-null `ZohoWorkDriveItem`.

The cause is drift. The service interfaces probably now declare typed, nullable parameters, such as `ArrayList<ZohoWorkDriveItem>?`, `ArrayList<NoteBookItem>?` and `List<out Item?>?`, and use different member names. So most `override` modifiers here either point at nothing or miss abstract members. The sibling `CloudWorkManager` is being moved to `signInIfNeeded()` for Google at the same time. That tells me the Google entry point is now `signInIfNeeded()`. For Expense I'll call `login()`, which I still need to confirm on `ZohoExpenseClientService`.

I'll match each interface's real signatures directly. The alternative is to keep the old names and try to bridge them, for example with default methods on the interfaces. That would spread worker concerns into shared service code, and the Drive activity is being moved to the new names alongside. Overrides with no meaning for auto-upload stay empty bodies with their existing comments: folder listing, notebook listing, team lists, file lists, organizations and logout. That matches how the worker already treats unsupported callbacks. The obsolete `onListLoaded` and `onItemsLoaded` go away instead of lingering as dead methods.

Failure handling is the part that matters. Before, a single `onUploadFailed` released the shared queue. Now the services report failures through `onTaskFailure`, `onError` and `onPrivateSpaceIdError`. Each must call `onOperationFailed()` and stay `@Synchronized`, because, per the existing comment, failures share the list queue with the success path. Missing any one of them would leave a pending item that never completes. `onItemReady` now receives a nullable item, so the log uses `item?.folderName`. It must still call `updatedPageRemoteVersion()` even when the item is null, so the success count keeps advancing. The `when (appId)` behaviour for unlisted ids is unchanged.

Imports are needed for `com.onedrive.sdk.extensions.Item` and the Expense `Organizations` model. The `File` in `onFilesLoaded(shouldShowSharedWithMe, fileList: ArrayList<File>?)` has to resolve to the same type the Google callback declares. That still needs a look against the file's existing imports, since a `java.io.File` there would not satisfy the override. I should also check which interface each of `logoutSuccess` and `onLogoutSuccess` belongs to, so neither is dropped. `CloudWorkManager` needs the same treatment, and it is being adjusted alongside.

A test should pin down several things. First, a worker built for each supported `appId` triggers the matching service's login. Second, each of the three failure callbacks counts toward completion exactly like a success, so a run where one file fails still finishes. Third, `onItemReady(null)` does not throw and still updates the remote page version. Fourth, an unlisted `appId` starts no login. The most basic check is that the module compiles with every interface member implemented.